The stock Dragon-Tiger list (LHB) screen has two problems. It can crash while showing the listing reason when a stock's details come back without a reason map. Clicking the LHB entry also leaves one stock's URL in the shared function entry, so later clicks on other stocks open the wrong page. Both need fixing so the screen stays stable and each click opens the right stock.

In the detail callback, `info.reasonMap` is read into `map` and `map.reason0` is used right away. If the response has no reason map, this throws a null-pointer exception, even though the other fields fall back to "--". I'll add a null check on `map` itself so the listing reason shows "--" in that case, the same as the other fields.

The click handler is worse. It looks up the STOCK_LHB `Function` in the shared map that `HomeDataManager.getFunctionMap()` returns. When its `link` is empty, it writes this stock's URL into that shared object. Every later lookup then sees a non-empty link, so the fallback never runs again and the first stock's page keeps opening. I could copy the `Function`, but I don't know which fields `UserPrivilegeUtil.handleFunctionClick` relies on, and I'd probably have to check that. So I'll keep the configured `link` in a local variable, set the URL only for the call, and restore the original value afterwards.

A test should click two different stocks in a row and expect two different URLs. It should also confirm that a configured link is left unchanged.